Flash minutes records can be exported, but they cannot be renamed from the list. Users want a more-actions entry on each item that opens a title input. From there they can confirm or go back, and they should see a success message after the rename. This matters because auto-generated titles are hard to tell apart.

The StringRes2 class re-exports R.string ids as public static final ints. The flash-minutes entries currently stop at the export strings, dt_flash_minutes_export_fail among them. The rename flow I am building needs several more texts: a back action, a more-action label for the list item, a confirm button, a title-input hint, and a rename-success toast. Screen code probably reads strings through this holder rather than through R directly, so I am adding matching constants here: at_back, dt_flash_minutes_list_more_action, dt_common_sure, dt_flash_minutes_input_title_hint and dt_flash_minutes_rename_success. I am not putting raw R references in the UI classes.

These constants only compile if the resources exist, so each id has to be defined in the string resource files, with translations wherever the module ships them. The dialog and the list-item menu are separate changes. A test should check that the rename dialog shows the hint and the confirm and back labels, and that a successful rename shows the success text.